Each test helper clicks a view by its text in its own way, and the ways differ. The chat test now needs to pick an order number in the order-picker dialog from another package. The wanted outcome is one shared way to tap a view by its text, used everywhere.

Right now Ui.click takes the dialog's decor view if AppHost.dialog() is showing, otherwise the activity's. It gathers matches with findViewsWithText and calls performClick on the first TextView whose text equals the string exactly. If none matches, it throws an AssertionError that includes AppHost.screen. Orders.click does something different: it finds the view and walks up to the nearest clickable parent. So a tap on a label inside a list row works through one helper and may do nothing through the other. MessageTest also has to tap an order number inside the chat's order dialog, and it sits outside these package-private helpers.

I'll route both Ui.click and Orders.click through one public helper on AppHost that takes a root view and the text. Ui.click keeps choosing between the dialog and the activity. Orders.click keeps calling AppHost.idle afterwards. Ui's ArrayList import is no longer needed. Before I rely on it, I still need to check which matching rule the shared helper uses, exact or partial, and whether it walks up to a clickable parent, because callers may depend on either. The chat test should pin this down: open the order dialog, tap the order number, and see it sent and answered.